The log filters that drop repeated analytics events each decide "same content" through a free-standing comparison helper, called differently in different places. Comparison should be expressed once, on the value itself, and behave identically everywhere, so daily and duplicate filtering stays consistent and easy to maintain.

Right now SensorsTrackFilter builds a daily prefKey only when a logged value matches a predefined entry, first looked up by `key` and then by `valueType`, and it decides the match by calling `jsonContentEquals(value, expected)`. EventTracker uses the same helper to drop a log whose content matches a stored record for that event name. I want both places to call `value.contentEquals(expected)` instead, so the comparison lives with the value type and reads the same at every call site. Keeping the helper alongside it would leave two ways to express the same check, and they could drift apart.

Nothing else in these branches changes: the order of the `when` arms, the `joinKeys()` subKey and the year/day prefKey format all stay the same. Any other callers of `jsonContentEquals` probably need the same change, and whether the helper is still needed afterwards still needs a look. Tests should pin that MARQUEE with {"status":"display"} still gets a daily key, that a non-matching value leaves prefKey empty, that EventTracker still returns false for a matching record, and that content comparison (for example, key order) behaves as before.